Request codes passed to the shared mode's sendGet and checked in the success callback are bare integers such as 10, 11, 13, 22. Nobody can tell what a mark means or which screens reuse it. The sys-code lookup by key in the web info screen should use a named code, as the other screens do.

Right now the web info screen sends the code/findCodeByKey request with the literal 10. Its BackDataLisener then tests `10 == requestCode` before it reads the SysCodeEntity list. MainActivity's customer-number request uses the same literal 10 for the same endpoint. In other screens 10 to 23 mean quite different things: 13 is the goods detail fetch in one screen and the next page of platform messages in another. So a bare number tells a reader nothing, and changing it in one place means hunting for every other place by hand. I'll use SysCodeMode.GET_SYS_CODE in both the send and the success check, the same constant MainActivity uses. The sender and the handler then stay matched.

The constant's value probably has to stay 10. The shared model may act on the mark somewhere, and that still needs a look. If the value differs, the only risk is the sender and handler drifting apart, and using the constant in both spots rules that out. Behaviour otherwise stays the same. A test should check that a state "1" reply for this mark fills the web view from the code data, and that a reply with any other mark is ignored.